When the screen rotates, or the system otherwise recreates the activity, while the "more" sheet on a user's detail page is open, the restored sheet has no user and fails. The sheet should come back showing the same user, and its 取消 and 关注 actions should work.

Today CommonMoreDialog keeps its UserObjBean in a field that only the one-argument constructor sets, and it has no public no-argument constructor. When the fragment manager restores the sheet after a configuration change, it builds the fragment through a no-argument constructor. That either fails outright or leaves userObjBean null, so initView probably throws on the call to getIsWhich. The fix is the usual fragment pattern: add an empty public constructor and keep the user in the arguments Bundle, which survives recreation. I store it with putParcelable, which assumes UserObjBean is Parcelable; that still needs a check. Then initView reads the user back from getArguments() instead of relying on the field. UpdateDialog and ShareDialog have the same flaw, so they get the same treatment using Serializable. ShareDialog's view cannot be kept in arguments, so it stays a plain field.

A test should open the detail page, open the "more" sheet, and recreate the activity. It should then find the restored sheet by its tag, CommonMoreDialog, in the fragment manager and check that 取消 works. After that, following and unfollowing from a new sheet should still succeed.